The scan results that DeviceScanner returns, through getLastResults and similar calls, come back as objects whose fields carry single-letter names: a, c, f and so on. Callers and tests cannot tell the model, name, address or search source apart without reading the mapping code. The result type should have descriptive field names so that code reading scan results is self-explanatory.

Today the scanner fills an array of a type named s. Its fields a through f hold, judging by the converters and the paired-device path in ScanThread, the model ("" for Bluetooth), the address, the name, a detail field such as port or vendor/product ids, a channel or interface field, and a tag for which search found the entry. The converters convertH and convertP also read the source records by letters, and they compute several unused locals and an unused trim call. I'm replacing s with a PrinterInfo class whose fields are model, address, name, detail, channel and searchType. I'm keeping it a plain field bag rather than adding getters, so that each assignment site changes only by name and behaviour stays the same.

Every place that builds or reads these objects has to move over: DeviceScanner's cache and converters, ScanThread's constructor and paired-device branch, and probably other callers. The dead locals go as well. The test only needs its field reads renamed: it checks the name from both the paired and discovered Bluetooth paths, and it checks the model and searchType 2 for a network result. Those assertions pin down that the mapping still lands in the right slots.